AllocationActivity does not build, so assigning an order does not work. Its OK button is never bound and its click handler is never wired to anything. The contacts picker is opened through calls whose meaning is unclear. The selection callback does not match what the contacts fragment calls. The screen should compile, show the contacts picker, take the chosen person and priority, and dispatch the order when OK is tapped.

Right now `@BindView` on `mBtn_OK` and `@OnClick` on `onViewClicked` carry no view id. ButterKnife has nothing to bind, and the `case R.id.btn_ok` branch can never be reached from a click. Both need `R.id.btn_ok`. In `addContactsFragment`, the transaction is built with one-letter calls (`a()`, `b`, `m`, `e`) whose meaning is unclear. From the surrounding code, the intent is to begin a transaction, add `contactsFragment` into `R.id.flv_contain`, show it and commit. I'll write those as the real `FragmentTransaction` calls and keep the listener assignment where it is. The selection callback is declared `@Override onSelectionChanged`, but the listener this activity implements expects `onSelected(Object, String)`, the same name the sibling activities use. I'm renaming it rather than adding an adapter, so every picker host stays consistent.

The body of the callback stays as it is. Under the "contacts" tag the value is an Integer priority. Any other tag must be a `CommonPersonBean`, or the cast throws. `BorrowPresenterView` has moved package elsewhere, so this class's import probably needs a look as well. A test should check three things. Tapping OK reaches the dispatch branch. The fragment ends up added and visible in `flv_contain`. `onSelected` with the "contacts" tag and with a person is routed to the right branch.